The helpers that sign up a fresh user, open the main screen, switch tabs, scroll a list to its end, and supply the shared password all live in a support class under the activity test package. Fragment and activity tests across packages depend on them. Put these general helpers in the shared test-support class next to waitFor, next and post. The starter should say plainly that it creates a new user.

Today ClassFragmentTest statically imports scrollToEnd, showTab and startMain from MainScreenSupport in the activity package. It already pulls next and waitFor from TestSupport. Each test calls startMain with a distinct mobile number and a boolean, then picks a tab by index. The sibling fragment tests, MainActivityTest and WebViewActivityTest lean on the same helpers. Having one grab-bag class under activity blurs what is general and what is feature-specific. The name startMain also hides that every call registers a brand-new user. That per-test fresh user is probably why the numbers are all distinct.

I'm moving PASSWORD, showTab, scrollToEnd and the starter into TestSupport, and renaming the starter startNewUser with the same arguments. The posts-only publishPosts goes to its own PostsTestSupport rather than bloating TestSupport. For this class the work is just swapping the three imports and the two startMain calls. Nothing in the assertions changes. The existing tests act as the check: they should pass as before once the helpers resolve from TestSupport. I still need to confirm that nothing else references MainScreenSupport before I delete it.